The list's load-more footer still takes its resources from the com.garlator.tui package's R class and reads its custom text through a styleable named ad. That no longer matches the app's package, com.brivivan.android.pc, so the view should resolve its resources and styled attributes from the app's own R under a meaningful styleable name.

LoadMoreListView pulls its footer views, such as load_more_footer_text, from com.garlator.tui.R. It gets its custom attributes through obtainStyledAttributes(attrs, R.styleable.ad) and then reads index 0 as the load-more text. The app's classes now live under com.brivivan.android.pc, so the R import has to point there. The opaque styleable name ad should become something readable. LoadingLayout reads the same kind of header attributes and is moving to R.styleable.PullToRefresh, so I use that same styleable here. Making a separate styleable just for this footer would split one attribute set into two.

The behaviour must not change. Index 0 still has to be the load-more text in PullToRefresh, and that needs checking in the attrs resource. An absent attribute still gives a null string, and the TextUtils.isEmpty check leaves the layout's own text in place. A test should inflate the list with and without that attribute and check the footer text in both cases.